In the main screen's remote tab handling, each call that sets up the tab with a time window of 1 to 1799 seconds and a non-empty web activity URL schedules a delayed reset on the center icon. Earlier schedules are never cancelled, so repeated calls stack several resets that fire at unexpected times. A pending reset also stays queued after the icon leaves the window. Only the most recent reset should stay pending, and nothing should fire once the view is detached.

Right now the method that builds the tab calls onSelectTab and then, when timeDifference is above 0 and below 30 * 60 and webActivityUrl is non-empty, posts an anonymous Runnable on mainBinding.ivCenter with a delay of timeDifference * 1000 ms. Nothing keeps a reference to that Runnable, so nothing can remove it. If the tab configuration is refreshed, say with a new remote response, each call adds another timer. An older timer can fire before the newest one and run the reset body, which may call onChangeTabListener.onChangeTab(), earlier than the latest data intends. Whatever happens to the activity, the posted callback stays queued until it runs.

I'll hold the pending Runnable in a field, resetRunnable. On every call, before the timer condition is checked, I remove any existing callback from ivCenter. The removal has to come before the condition, so that a call which no longer qualifies (time window out of range or URL empty) still cancels the old reset instead of leaving it armed. Then I build the Runnable, store it, and post it. The Runnable body stays as it is. For the detach case I register a View.OnAttachStateChangeListener on ivCenter in init(). Its onViewDetachedFromWindow removes the stored Runnable. This keeps cleanup inside this class, so I don't need a lifecycle hook from the activity, which I'd otherwise have to check for.

Edge cases: the field may be null before the first timer, so both removal sites check for null. A stale reference to a Runnable that already ran is harmless to remove. A test should call the method twice with qualifying values and assert that only one reset runs, at the second delay. A second case is a qualifying call followed by a non-qualifying one, where no reset should run. A third is that detaching ivCenter before the delay ends means onChangeTab is never called.